MovieObject exposes its Hebrew title, description and genre through hand-written Java-style getter and setter pairs wrapped around private fields. It also calls getSettingManager(), even though the settings manager in the base class is a plain Kotlin property. This makes MovieObject inconsistent with the other content models and awkward to use from Kotlin. movies_name, movies_description and movies_genre should read and write like ordinary properties. They must keep the same language choice: English unless Hebrew is selected or the English text is missing or "null". The output must still be HTML-decoded, and genres must still fall back to the "no info" text.

Right now MovieObject keeps movies_genre, movies_name and movies_description as private fields, each with a public getMovies_* and setMovies_* function. Each getter asks getSettingManager() whether Hebrew is selected. If there is no settings manager, or Hebrew is off, it returns the English sibling (movies_egenre, movies_ename or movies_edescription) when that value is non-null, non-empty and not the literal text "null". Otherwise it returns the Hebrew field. Both paths go through getTextHtml(), and the genre path also goes through genreOrNoInfo(). The setters just store the raw value.

The need is consistency. settingManager is a Kotlin property on BaseObject, so getSettingManager() is the wrong way to reach it from Kotlin. EpisodesObject already models the same English-or-Hebrew choice with var properties and custom getters. I want MovieObject to match: a var with a default of "" whose getter holds the existing logic, reads the stored value through field, and uses settingManager directly. A default setter replaces each explicit setter. The generated JVM accessors are still named getMovies_description, setMovies_genre and so on, so Java callers should keep working. The backing field names also stay the same. Kotlin callers that use the function form have to switch to property syntax, so I need to sweep every use of getMovies_name, getMovies_description, getMovies_genre and the setters across the project.

BaseObject could hold a shared language-choice helper, and I could collapse all three getters onto it. I am keeping the logic inline for now so that this step is a pure shape change with no behaviour difference. It is easy to review next to EpisodesObject, which still spells the check out the same way. Folding both classes onto one helper can come as its own step.

The edge cases stay as they were. A missing settings manager still means English wins. An English value of "null", "" or null falls back to the Hebrew field. A Hebrew field that is null makes the getter return null, because the null-safe chain is kept. A blank genre after decoding still becomes the no-info string. Reading a property back after setting it gives the processed value, not the raw one; that was already true of the old getter/setter pair. Because settingManager is @Transient, a deserialized object probably has no manager and so falls back to English. That also matches what the old code did.

A test should pin these down. Set movies_name and movies_ename with Hebrew selected and confirm the Hebrew value comes back. With English selected, set the English value to "null" and confirm the Hebrew value is used. Check that HTML entities are decoded on both branches. Check that a blank genre yields the no-info text.